In OrderFragment, the list of order types decoded from the encrypted "data" field is held in a variable named only `temp`. Readers cannot tell that it is the restaurant's left-hand category list without tracing the code. It should get a name that states what it holds, matching the clearer names used in the other fragments.

In the response handler, OrderFragment builds a JSONObject from the result and decrypts its "data" string with DESUtil.decrypt. Gson then turns that into an ArrayList of New_Order_Type, which is appended to leftLists when it is not empty. A new MyOrderTypeAdapter is created after that. The local holding the parsed list is called `temp`, which hides that it is the order-type list feeding the left column. I am renaming it to `orderTypes` within this block, in the same spirit as `decryptData` and `actions` in the sibling fragments.

This is a rename only. The size check, the addAll into leftLists and the adapter creation stay as they are. The variable is local to this block, so nothing outside it needs to change. No behaviour test is needed beyond confirming the code compiles and the left list still fills as before.